Several small faults in the trainer panel need fixing together. The database backup is copied as text, so the copy may not be byte-identical to the data file. Rhythm names for the last spread never load. A held note can be released on the wrong pitch if chord selectors change mid-note. The down arrow steps the key even in modes where '-' does not. The about box stays open after a click on the bass button. Round 12 and piano-mode round starts lose their variant settings. A few rhythm strings are drawn or matched wrongly. Each fault misleads or loses user data, so all should be fixed.

The backup routine wraps both the source and target in BufferedReader and BufferedWriter over FileReader and FileWriter, then writes each value back as a char. That passes every byte through the platform charset, so bytes that are not plain text may be changed in the copy. The file is a binary random-access store, since elsewhere we seek and call readUTF and writeInt on it. The fix is to use BufferedInputStream and BufferedOutputStream over file streams and write the int from read() unchanged. I keep the existing 77,500,000 limit and the loop shape, and fix the comment so it counts bytes, not characters.

The rhythm-name loop for a spread runs from its own slot to getSpreadPos(spreadVar+1). For spread 27 that call hits the default branch and returns -1, so the upper bound falls below the start and the loop never runs. I could special-case spread 27 in the loop. Giving the table one more entry, 28, with the value 1564 keeps the loop generic instead. That continues the 100-slot step from 27's 1464. Once 28 exists, the "reads nothing" remark in the comment is wrong and goes.

For note-off, the release branch recomputes tmpNote from the current tables. If a chord selector moves between strike and release, the note-off names another pitch and the first one hangs. The strike should already store its pitch in lastComp[c], so the release should send that value. Near there, scaKNOT[linePos] only gets actKnotColor inside the branch that sends the line note. It should be set in every case, just before the five-knot recolouring. The down arrow posts KEYDOWN whenever K is held. It should do so only when typeVal is in 16..32, which is probably the same rule '-' uses. The about box should close on any release, including one on BASS. In the cadence layout, the release handler disables miRhyDelete on every release, even when no marker was dragged, and that line should go.

Round handling has two gaps. When round 12 auto-sets, only columns 0 and 1 of row 12 are saved into row 0 before randomSet, so the variant columns 2 and 3 are lost. All four must be saved. In setTrn, the piano-mode start sets two counters from mtch[1][1] and wraps one of them below 4, which does not match how a round starts elsewhere. I will replace them with three variant counters, varNumA, varNumB and varNumC, taken from mtch[1][3], [1][2] and [1][1], and reset all three in the bass branch. Every other place that reads varNum0 or varNum12 has to move to the new names, and that part still needs checking.

Two rhythm strings are wrong. One entry in the long exclusion list reads "|1-1-1111|666666|2-2-2222|555555|", but the matching entry elsewhere has colons between half-bars. It should be "|1-1-1111:666666|2-2-2222:555555|". For typeVal at or above 130 with sgntr 0, the builder loops 20 times and puts ':' at 5 and 15 and '|' at 10 and 20. It should loop 18 times, with bar lines at 9 and 18 and no colons.

The related frame code changes as well. The invalid-file dialog becomes modal, the fingering edit item goes back to menu slot 8, and setUser reduces transC into 0..11 before using it. Tests should check that a backup of a file holding bytes above 127 is identical to the source. They should check that spread 27 returns its names, and that a note-off carries the struck pitch after a chord change. Last, the down arrow should leave KEYDOWN alone when typeVal is outside 16..32.